The online recharge record screen doesn't wire up the way the rest of the app expects. Its view bindings name no layout ids. Some imports point at packages that don't match the app's shared adapter and ButterKnife ones. The refresh and load-more hooks use unclear members rather than the refresh layout's normal listener setters. The screen should bind its list and refresh layout, and pull-to-refresh and load-more should work.

Right now OnlineRechargeFragment has bare @BindView annotations on recyclerRechargeDetail and smartRefresh, with no resource id. ButterKnife therefore has nothing to bind them to. BindView is imported from an unclear package, yqwpgpnrajh, and ActionBinding comes from recycler. In the setup code, the MultiHolder refresh handler is assigned to an unclear field ᕁ, and the DownloadResultHandler load-more handler goes through an unclear method ⵟ. So I'm binding to R.id.recycler and R.id.refreshLayout. I'm importing butterknife.BindView and adapter.ActionBinding, which the other list screens are being moved to as well. I'm also calling setOnRefreshListener and setOnLoadMoreListener, which is the same pattern used in UnlineRechargeFragment and the withdrawal and wash-code screens.

Both handlers still receive the same recordParams instance, not copies, and the existing comment keeps saying so. Any paging state one handler changes is therefore seen by the other. I still need to check that R.id.refreshLayout really exists in this fragment's layout, since sibling screens use smart_refresh. A quick test should confirm that both views bind and that pull and load-more each call loadDetails.